The code that reads and writes shared preferences in the txt reader and its tests goes through the preferences helper by opaque single-letter names, such as i.c().a(...) and i.c().b(...). Nobody can tell from a call site whether it reads or writes, or whether the value is an int or a string. These calls should use the helper's readable, documented API so that the reading-list, position and download-URL code is easy to follow and change. Stored keys and values must stay the same.

Today the test writes its fixtures with i.c().b("TXT_READ_LIST", ...) and seeds reading positions with i.c().b("TXT_READ_SELECTION$root/b.txt", 1). The production side reads them back with i.c().a(key, default) or i.c().f(key). Across TxtMainActivity, TxtRead, ReadHistoryAdapter and TxtFileListAdapter, that is the only way to tell a getter from a setter, and the value type has to be inferred from the default. The same helper is also readable as SPUtils with getInstance, put, getInt and getString. Moving everything to those names is a pure rename: the same singleton, the same keys, the same types.

The test has to change along with the production classes. It writes values that TxtMainActivity and ReadHistoryAdapter read, so both sides must agree on the same storage. Writing through SPUtils.getInstance().put keeps the seeded "name&path;" list and the 1-of-2 progress values intact. The int overload of put must be chosen for the selection keys, because the adapter reads them back with getInt. The import of me.goldze.mvvmhabit.e.i goes away everywhere.

Other files follow the same pattern: BaiduDownDialog reads "url_baiduai" via getString, and its test switches RxBus.getDefault().c to toObservable. The remaining unseen files still need a look for leftover single-letter calls. The existing tests should pass unchanged in meaning. The shelf test should still show rows a, b, c, open b with its saved selection, and keep the other entries after a removal. That pins down that the keys and stored formats did not drift.